PendingDynamicLink still relies on a singleton wall-clock class and reads the deep link through an unclear accessor, p(), that does not match the named DynamicLinkData API the rest of the link code uses. It should build again, use the project's current clock, and read the deep link by its real name.

Right now the constructor checks whether clickTimestamp is zero. If it is, it stamps the current time from WallClock.getInstance() and only then builds the stats helper from the same DynamicLinkData, though the helper reads only the deep link, not the click time. The link getter reads the string through p(), returns null when it is absent, and otherwise returns Uri.parse of it. The stats helper reads the deep link through getDeepLink(), so the getter should use that accessor too, which keeps both reading the same value. For the time source, I'm switching to the Clock in app.upload2 and calling currentTimeMillis on a fresh instance. I'm assuming that is cheap and stateless; that still needs a check.

The ordering has to stay as it is: the timestamp is stamped before the helper is constructed, and the null-link path still returns null rather than parsing an empty string. A test should cover three things. A zero click timestamp gets replaced with the clock's time, and a non-zero one is left alone. A missing deep link gives a null Uri. A present deep link is parsed into the expected Uri.